Every store's comments page shows store 58's comments, whichever store it is opened from. A member who opens the first store's details and taps comments sees another store's reviews. A merchant who opens comments from its own store home sees the same wrong list. The comments page should list only the comments for the store it was opened from.

CommentActivity asks Feedback/find for a fixed store_id of 58, so the result never depends on the caller. MerchantDetailsActivity and CooperationMainFragment both start the activity with a bare intent, so no store reaches it. The fix is to pass the store's id as a "store_id" extra and build the query from it. The details screen takes it from orderdetail's "id", and the cooperation home takes it from datajson's "id". I want the caller to supply the id instead of having CommentActivity look up the store on its own, because both callers already hold the store JSON. A missing extra would produce "store_id=null", so every caller has to set it.

The member test for J13 currently pins store 58's three comments. It should instead check that the first store's page shows store 21's two comments, newest first, with masked phones 138****0001 and 138****0002 and first content "活动丰富，老师很耐心。". The merchant test for J23 should also open comments from the store home and expect two rows, the second being "场地稍微小了一点。".